The request helper's three methods, requestJson, requestWithDialog and requestQuietly, and the app's shared request queue call the Volley HTTP library through short, unclear names: request classes, listener methods, error types, the retry policy and a numeric method code. Nobody can tell what they mean without digging through library internals, so the networking code is hard to review and risky to change. I want this code written against Volley's normal public API names. Behaviour must stay exactly the same: POST method, headers, params, timeouts, no retries, tags, JSON checks and error handling.

Today each of the three methods builds a request of type k by constructing g with a leading 1, which stands for POST. It passes anonymous m.b_2 and m.a_2 listeners whose single method is just a. The success callback receives an Object, casts it to String for the JSONTokener, and hands response.toString() to the callback. The error callback receives a q and checks it against h, j, p and a_2 to choose between the no-connection toast and the ErrorDialog or "network error" path. Headers and params come from overrides named i and j. The retry policy is set by assigning a d_2 built from the timeout, 0 and 1f straight into a field named m. None of this says what it does, and the same names recur in the application class, where k, l and h.a stand for the request, the queue and the queue factory.

I want to express exactly the same thing with Volley's public names. The request becomes a StringRequest with Request.Method.POST. The listeners become Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The overrides become getHeaders and getParams. The retry policy goes through setRetryPolicy with a DefaultRetryPolicy. Because the listener is now typed to String, the cast and the toString() call both go away with no change in meaning. The four error classes map to NetworkError, NoConnectionError, TimeoutError and AuthFailureError, and I keep the same four in each of the three checks so the toast-versus-dialog split does not move.

I could have left the short names alone and added comments, but that keeps the code tied to identifiers nobody can look up. I also considered a JSON request type, since every success path parses JSON anyway. I'm sticking with StringRequest because the current code deliberately accepts any text and then decides itself. Anything that is not a JSON object or array goes to onError, and in requestJson that branch pings a public DNS server to tell a lost connection from a bad response. A JSON request type would turn those cases into parse errors on the error path and change behaviour.

The numbers need care. requestJson keeps 15000 ms and the other two keep 50000 ms, all with 0 retries. For the backoff I'd use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is 1f, the same as the old literal. I'll confirm that, or just pass 1f. Only requestJson overrides headers, setting Content-Type to application/json, and the other two must stay without that override. The hasNetworkError flag should be set and cleared in exactly the same branches as today.

The application class changes at the same time. The queue field and getter become RequestQueue, creation goes through Volley.newRequestQueue on the application context, and addToRequestQueue takes Request<T>, calls setTag with the same empty-tag fallback to TAG, then add. Any other place in the project that builds requests or cancels by tag still needs a look so the old names disappear everywhere. I also need to check that the build pulls in the com.android.volley artifact.

A test should pin down that each method sends POST to the given URL with its params. It should check the 15000 and 50000 ms timeouts with zero retries, and that the Content-Type header is present only for requestJson. For responses, a JSON object or array body should reach onSuccess unchanged, and plain text should go to onError. Each of the four error classes should give the no-connection path, while any other VolleyError should take the other branch.